The Java listeners that start the dmesg save launch it as a coroutine block built from a constructor that also takes a continuation. DmesgSaveTask is a plain class with a suspend invoke() and cannot be launched that way. The dmesg save should start from those listeners like the other log and cleaner tasks, so it can be triggered from the Java UI code.

DmesgSaveTask today is an ordinary class holding the fragment and progress bar. Its suspend operator invoke() switches to the main thread for progress-bar changes, whatever dispatcher it is called from. The Java listeners expect something they can hand to a coroutine launcher. That means a suspend (CoroutineScope) -> Unit block built through a constructor with an extra Continuation argument. This class offers neither.

I'm making the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing invoke(), so the save logic and its main-thread handling don't change. I'm adding a secondary constructor that takes a nullable Continuation<*> and drops it, because the listeners pass one that is never used. I'm keeping the class rather than wrapping it in a separate coroutine class like the kmsg and logcat savers, because the callable already exists. The same pattern goes on CleanerWorkoutTask and JunkFilesCleaner. The Java call sites still need a look to confirm the argument order matches. A test should check that the three-argument construction, invoked with a scope, runs the save and updates the progress bar on the main thread.